Callers in NewAddressModel, and in other places, reach model dispatch through the unclear helper class Model$$CC and its dispatchModel$$STATIC$$ method, not through the Model interface itself. That is awkward to read and depends on something other than the public interface. Callers should use Model.dispatchModel directly, with the same behaviour.

Right now, after adding or refreshing an address, NewAddressModel calls Model$$CC.dispatchModel$$STATIC$$("address", data.getAddress()) and then finish(). Meanwhile Model.dispatchModel is only a thin wrapper that forwards to that same helper, so the real body lives outside the interface. I want the interface's static method to hold the logic. It should walk a copy of modelSet, find on each model the first method named key whose parameters accept the arguments, and invoke it. Models without a match are skipped. Runtime exceptions thrown inside the invoked method should propagate unwrapped. Event.event gets the same treatment: it should return 0 when no handler is registered. Once that is done, the helper references can go.

Every caller has to move over: HomeActivity, User's login and logout, ModelTest, and this file. The import changes to Model. The argument order and the "address" key stay the same, so receivers registered under "address" keep working.

Tests should pin down a few things. Calls still reach the matching method, including private methods and primitive parameters. A key with no match does nothing. Event.event with no registered handler returns 0.